TaskDispatcher casts the list delegate held in a ListHolder to the concrete WebService class before calling setItems or clear. Any other delegate implementation makes this fail at runtime. The dispatcher should accept any delegate that can take a converted item list or be cleared, without depending on WebService specifically.

In TaskDispatcher, the callback that receives an ArrayList reads the ListSink delegate from the ListHolder. When the list is non-null it converts it with ActivityHelper.convertList and calls setItems(converted, true). Otherwise it calls clear(). Both calls go through a cast to WebService, so the dispatcher is tied to one concrete class. A delegate of any other type throws a ClassCastException even when it has those same two operations.

I want the cast to target a narrow interface that declares setItems and clear, and I'll name it ItemListSink in the webservices package. I could put these methods on ListSink itself and drop the cast entirely. That would make every ListSink implement them, and it probably doesn't fit all of them. Outside this file, the interface needs to be created, WebService and any other delegate have to implement it, and the import here switches over. A test should check that a non-WebService ItemListSink gets the converted items with the true flag, and that it gets clear() when the list is null.